The ColorPicker view is hard to read in a few places because it uses bare magic numbers and a vague name. The touch handler switches on 0, 1 and 2 and needs a comment to say these are the down, up and move actions. The checkerboard and thumb paint use raw integers such as -1 and -3355444 for colours. The bar-layout code calls the row index "next". I want these places to say what they mean, so the code explains itself, while touch handling, colours and bar positions stay exactly as they are.

Three spots in ColorPicker use bare values where a named meaning exists. The bar-rectangle code picks a row index for the channel: Hue 0, Saturation 1, Value 2, and Alpha 3 only when isColorPanelVisible() is true, otherwise 0. It stores that index in a local called next, which then sets both top and bottom. The checkerboard lazy initializer builds a CheckerDrawable with -1 and -3355444. The thumb paint calls setColor(-1). onTouchEvent switches on event.getAction() with cases 0, 1 and 2, and a comment maps them to ACTION_DOWN, ACTION_UP and ACTION_MOVE.

The fix is pure renaming with no behaviour change. I rename next to row, since the comment above it already speaks of rows, and the name then matches the top and bottom formulas. I replace -1 with Color.WHITE and -3355444 with Color.LTGRAY. Those are the ARGB ints 0xFFFFFFFF and 0xFFCCCCCC, so the drawable and stroke colour stay identical. In the switch I use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. They are compile-time constants with values 0, 1 and 2, so they are valid case labels, and the mapping comment becomes redundant, so I drop it.

I could have pulled the colours into private constants or an enum for the rows, but the platform already names these colours, and a four-way row index doesn't need a new type. Using the framework constants keeps the change small. The switch still uses getAction() rather than getActionMasked(). Changing that would alter multi-touch behaviour, so it is outside a readability change and I leave it alone.

The checkerboard and thumb code now refers to Color. I need to check that android.graphics.Color is imported in this file, and add the import if it isn't; MotionEvent is already used as the parameter type. Nothing outside the file changes, since the local name and literals aren't visible elsewhere. The explanatory comments stay, including the worked example that row 2 spans 76 to 100 at density 1. The ACTION_UP comment about touchPoint being cleared before handleTouch is kept too.

Because this is behaviour-preserving, the useful tests pin down what must not move. The first checks the bar rectangle for each channel in both panel states, for example that the top of row 2 is at 76 with no padding at density 1. The second checks the down, move and up sequence: down sets touchPoint and returns handleTouch's result, and up clears touchPoint before handling. The third asserts that the checkerboard and thumb colours are still white and light gray.